The main screen cannot be built or exercised in tests. It calls the RecyclerView, DrawerLayout, SearchView, adapter and Facebook ad classes through short, unclear names like `a`, `f`, `g`, `u`, `o` and `q`, which do not read as the libraries' public API. It also leans on small local helpers for permissions, menu items, the drawer toggle and the favourites database. I want the screen written against the real support-library and ad SDK names, with a working favourites store. Then it compiles, runs under Robolectric, and behaves as it does today: paging, drawer, search, back handling and ads.

Today the main activity wires everything through names I can't map to any documented API. It adds an endless scroll listener with `videoRecyclerView.a(...)` and an item click listener with `navRecyclerView.a(...)`. It closes and checks the drawer with `drawer.f` and `drawer.g`, and refreshes the adapter with `videoAdapter.f()`. The search listener is a `SearchView.c` with methods `b` and `a` and an `isIconified` spelled `d()`. The ad fields are typed `u` and `o`, and their listeners `q`. Each call means something specific, and the surrounding comments pin that meaning down: the drawer closes after every tap, an open drawer is closed on Back, and the search branch either reattaches the full adapter or filters it. So the job is to swap each one for its real counterpart without changing what it does.

Going by context, the mapping is fairly direct. The scroll case becomes `addOnScrollListener` and the touch case becomes `addOnItemTouchListener`. The drawer calls become `closeDrawer` and `isDrawerOpen`, and the adapter refresh becomes `notifyDataSetChanged`. The query listener is `SearchView.OnQueryTextListener`, with `onQueryTextChange` for the branching method and `onQueryTextSubmit` for the one returning false. The ad types become `NativeBannerAd`, `NativeAd`, `NativeAdListener`, `Ad` and `AdError`, which the detail screen already imports from `com.facebook.ads`.

I'm replacing the local helpers with the library classes they imitate rather than keeping them. `PermissionUtils.checkSelfPermission` becomes `ContextCompat.checkSelfPermission`. `MenuItemUtils.setShowAction` becomes `MenuItemCompat.setShowAsAction`. `DrawerToggleHelper` becomes `ActionBarDrawerToggle`, with the same constructor arguments and still passed to `setDrawerListener` and `syncState`. Keeping thin wrappers would only be one more thing to keep in line with the support library.

The database is different. `DatabaseHelper` has to give way to a real store, so I'm adding `FavoriteDb`, a `SQLiteOpenHelper` over a single favourites table. It keeps `createDatabase()` so the existing try/catch on `IOException` in `onCreate` still holds, and it is where the detail screen's favourite toggling will live as well.

I'm deliberately not touching the overridden listener method names inside the two ad listeners (`a`, `b`, `c`, `e`), `error.b()`, or `nA.M()`. Whether those match what the SDK's `NativeAdListener` and `NativeBannerAd` actually declare still needs a look before this compiles. The behaviour I must keep is unchanged:
- The load callback returns early when `nativeAd` is null.
- The banner callback ignores any ad that isn't the current banner.
- The permission request still fires only on API 23 and above, and only while write storage isn't granted.
- Back still starts `BackActivity` and finishes whenever the drawer isn't open.
- Paging still stops once `noMoreVideos` is set.

Other screens need the same treatment; the detail activity is getting it alongside, and the rest still needs checking. For tests, the Robolectric base grants both permissions and points the app at a stub API server, so I can pin down observable behaviour. The first page of titles should appear after the request completes. Typing a query should filter the list, and clearing it back to iconified should restore the full list. A drawer item tap should leave the drawer closed, and Back with the drawer open should close it rather than leave. Favourites should survive a round trip through the new store, in insertion order.